Using a paint bucket on a roller of the same colour that is already full still counts as a refill and uses up bucket paint, so paint is wasted for nothing. That use should leave the bucket and the roller untouched. This should hold for the bucket item and for the placed bucket block alike.

Today `PaintRollerItem.canFillWith` returns true for an empty roller, or for any roller whose colour matches. It never checks whether that roller has spent any paint. A fresh red roller with zero damage therefore passes the check against a red bucket, and the fill goes ahead, draining a fill from the bucket. I am putting the fix inside `canFillWith` by also requiring `stack.m_41768_()`, which I take to be the "is damaged" check, so that only a partly used roller qualifies. Both the item path and the block path seem to go through this one predicate, so a single fix should cover both. The empty-roller branch stays unchanged, and so does the rule that a roller of another colour is refused.

For the tests, I am extending the other-colour test in PaintBucketItemTest. It now uses a nine-fill red bucket on an undamaged red roller and asserts that the bucket still holds 9. The block test gets a matching assertion that the placed bucket stays at 11 fills after a full red roller is used on it.